The fields that carry a photo request's state have names that don't match what they hold. The plant id holder is called preferences, the journal and cover flags are called pending and showMessage, and the chooser's visibility is called loading. I'd like them named for what they carry, so the flow from picking a photo to saving it reads correctly and doesn't invite misuse.

ScreenStates holds a PreferenceStore and three MutableStates named preferences, pending, showMessage and loading. V0's case 16 shows what they really carry. It stores the Long plant id into preferences via h, sets pending to !asCover ("a cover photo does not go into the journal"), sets showMessage to asCover and sets loading to TRUE. ImportCallback then reads that holder through getNowMillis into a local called now and passes it as the first argument of save. It ends up as timeoutMillis in savePhotoCoroutine, and that is forwarded as plantId to syncPhotos. The wrong names run through the whole chain, not just this class.

I'll rename rather than restructure. ScreenStates keeps its types and constructor parameter order, so positional call sites still compile and behaviour is unchanged. The fields become plantId, inJournal, asCover and chooserVisible, and the class doc says it groups the photo request's plant id holder. The same names have to go through V0, ImportCallback (along with repository becoming viewModel), ShowErrorToast, and the Kotlin parameters of savePhotoCoroutine and syncPhotos. Because savePhotoCoroutine calls syncPhotos with named arguments, both must be renamed together. I'm leaving h and getNowMillis alone, since they probably belong to PreferenceStore's wider use, though getNowMillis now reads oddly. A test should pin down that case 16 with asCover true stores the id and sets inJournal false, asCover true and chooserVisible true, and that ImportCallback passes the id and flags to save in that order.